Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds or time out" polling helper. Tests should instead share one helper so the timeout behaviour and failure message stay consistent and are maintained in a single place.

Today WalletTest, like AccountTest, ShareTest, PreviewTest, CatalogueTest, UserPicturesTest and MyWorkTest, defines a private waitFor(what, done). It polls the condition until a 20-second deadline, and each miss asserts "timed out waiting for $what". Between checks it idles the main looper and sleeps 20 ms, and it idles once more after the condition holds. Some copies call the class's idle() and others call shadowOf(Looper.getMainLooper()).idle() directly, but they do the same thing. Keeping seven copies invites drift, for example one test quietly getting a different timeout.

I'll move this into a shared waitFor on KnittingScreen, which the tests can import directly, and delete the local copies. The shared version needs the same signature, timeout, sleep, message and final idle, so the existing call sites compile and behave unchanged. WalletTest keeps its own idle(), which other tests probably still use. After the removal, imports such as assertTrue may be unused and should be checked. Running the existing suites is the real check.